The login screen's binding class gives its views names that say something other than what they are. The field called codeEditText actually holds the phone number (username), and phoneEditText holds the password. submitButton is the login button. forgetPasswordText opens registration and registerText opens password retrieval. The two clear-icon names point at the WanDa cloud login and close buttons. LoginActivity needs a class comment just to translate all of this. I want the binding's fields and constructor parameters to carry names that match the views they hold, so that reading or changing the login screen no longer means consulting a mapping.

Today ActivityLoginBinding declares fourteen view fields and assigns them from a protected constructor that takes the views by position. The names do not fit the layout they come from. LoginActivity's own comment spells this out: codeEditText is the phone (username), phoneEditText the password, submitButton btn_login, forgetPasswordText btn_register, registerText btn_retrievePwd, agreementText btn_unableLogin, clearCodeImage wdLogin and clearPhoneImage finish. The activity code confirms it. It reads body.username from codeEditText and body.password from phoneEditText, and it wires clearPhoneImage to finish().

The cause is simply that the field names were never derived from the view ids. Every reader has to hold the mapping in their head, and the mismatch invites real mistakes. Someone editing "the phone field" would touch the password.

One option is to leave the binding alone and improve the explanatory comment in LoginActivity. That keeps the confusion and adds upkeep to it. Instead I rename each field to follow the view ids, which puts the right meaning in the name itself:
- submitButton becomes btnLogin.
- forgetPasswordText becomes btnRegister and registerText becomes btnRetrievePwd.
- agreementText becomes btnUnableLogin.
- codeEditText and codeInputLayout become username and usernameWrapper.
- phoneEditText and phoneInputLayout become password and passwordWrapper.
- clearCodeImage becomes wdLogin and clearPhoneImage becomes finish.
- titleText becomes code, nullMenuInput becomes etCode, and passwordLayout becomes llCode.

loginTypeLayout already fits and keeps its name.

The key constraint is the positional constructor. The subclass passes views in a fixed order, and many parameters share a type: four TextViews, two InputEditext, two TextInputLayout and two ImageView. So I rename parameters strictly in place and keep the existing order of types and positions. Only the names change, never which argument lands in which slot. A swap would still compile and silently miswire, for instance the close icon onto the WanDa login. I also update the constructor's warning comment so its examples use the new names.

Other code has to change too. In LoginActivity, every reference moves to the new names: the saved account prefill, the throttled click listeners, building LoginBody, and checkLoginInput. The mapping comment there is deleted, since the names now speak for themselves. The binding's implementation subclass and any other users of these fields probably need the same renames, which is worth a project-wide search. One naming point to watch is that the field called finish sits alongside the activity's finish() method. LoginActivity calls it as binding.finish, so there is no clash.

A test should pin down that each binding field holds the view with the matching id. After inflating the login layout, username should be the account input and password the password input. Clicking btnRegister should open the register flow, and btnRetrievePwd the password retrieval. Submitting should send the username and password from the correct fields. This catches any accidental reordering in the positional constructor.